Call sites across the app use two shared helpers whose names say nothing about what they do. One is `j.Q`, which marks a loader state as loading. The other is `androidx.room.h.b`, which makes a request's results arrive on the main scheduler. Anyone reading code like the cart's move-to-wishlist flow has to look up these helpers to follow it. We want the helpers to have descriptive names, with the same behaviour.

In this runnable, the move-to-wishlist branch only runs when `itemIds` is non-empty. It first passes `cartViewModel.getLoaderState()` to `j.Q`. It then builds an `addToWishlist` request mapped to its data and subscribed on `scheduler.io()`, and passes that request with the scheduler provider to `androidx.room.h.b`. Judging from every caller, `Q` probably sets the loader state to loading and `b` probably adds an `observeOn` for the main thread. Neither name says so. I'll rename them to `showLoading` and `observeOnMain`. I'm not adding new wrapper helpers next to the old ones, because two names for one action would be worse than the current state.

This is a pure rename, so behaviour must not change. The empty-list path still sends no request but still fires the analytics event. The finally, success and error consumers stay as they are. Every caller has to move together, or the build breaks. That covers the view models and fragments for coupons, studios, wishlist, BFC details, guest orders, EMI tenure, pending-order cancel and checkout, plus any others a project-wide search turns up. While I'm there I'll also rename `ch.qos.logback.core.net.ssl.d.c` to `addDisposable` at the studios call site. A test should check that `showLoading` sets the loader state and that the wishlist consumers still run on the main scheduler.